The standard deviation methods in GeogPositionCache (longitude, latitude, altitude) return NaN when the cache holds a single position, since they divide by numPositions minus one. A lone fix should report zero spread so callers get a usable value.

Each of the three deviation methods sums the squared differences from the stored average and divides by numPositions - 1, the sample (Bessel-corrected) denominator. With one position the sum is 0 and the divisor is 0. Since ret is probably a double, the result is 0/0, which is NaN, and Math.sqrt keeps it NaN. Anything downstream that compares or thresholds on the deviation then behaves oddly. CoordinateCache has the same pattern in its X, Y and Z deviations, so I'm fixing both classes the same way.

I'm clamping the divisor to at least 1 with Math.max(numPositions - 1, 1). That leaves the sample formula unchanged for two or more points, and a single point gives sqrt(0/1) = 0. The alternative is an early return when numPositions is 1. That would need a separate branch in each of the three methods, while the clamp is a one-line change in each. An empty cache, if it can happen, also gives 0 after the clamp. Tests should check that one position yields 0, not NaN, for all three axes, and that two known points give the expected sample deviation.